Several fields and accessors carry names that do not match what they hold. InputField's "count" actually stores the answer id for a text question. Session values named email and user id hold today's date, and the survey sends the user's level as the student id. The names should say what the values mean so readers stop misusing them.

Right now InputField stores a question id, an Integer called count, and an EditText. Its class comment describes the pair as "an id and count." The survey answer screen builds each InputField with the question id, the answer id and the edit text, then calls getCount() to fill answersIdList. So count is really the answer id. I'll rename the field, the constructor parameter and the getter to answerId and getAnswerId, and reword the comment to say it pairs a question id with an answer id. The behaviour stays the same. I'm renaming rather than adding a second accessor so the wrong name can't linger.

The same cleanup covers other files. The session's email and userId hold the server date, which the adapters, the reservation fragment, the view holder, login and the tests compare or set, so those become todayDate and todayDateNumber. The student id should come from a proper getter instead of getLevel, and getInstanceSaleList is probably a misspelling of getInstantSaleList. Every caller of getCount still needs a look. The login test should check that the session's date and date number match the server's date.